The sub-manager list in the admin screen sometimes shows the wrong details. When a row is reused while scrolling and the new entry has no username, nickname, role, join time or activity number, the row keeps showing the previous entry's value for that field. Each row should show only its own entry's data, with a missing value appearing blank.

In getView of AdminTipAdapter, each ViewHolder field (account, name, role, joinTime, activeIndex) is set only inside an if block that checks the value with StringUtil.isNullOrEmpty. When convertView is recycled and the current SubManagerInfo has an empty field, nothing is written to that TextView. It keeps the text from the item it showed before, and the comment says so outright. For role, joinTime and activeIndex I can't see every guard condition. I'm assuming each one is a similar emptiness check around the getRolename, getCreatetime and getNum processing.

The fix is an else branch on each guard that sets the TextView to an empty string. I'd rather do that than clear every field at the top of getView, because it keeps each field's handling in one place and leaves the existing role mapping, date split and num formatting as they are. The comment needs to change to describe the clearing. A test should bind a fully populated item into a view, then bind an item with all five fields empty into the same convertView, and check that each TextView ends up empty. It should also check that populated items still render the first token of createtime and the mapped role as before.